Tests for NonoRTCEngine still call connectRoom() by hand after creating an engine, as if joining the room were a separate step. The engine is now expected to join its own room on its own once it is initialised. The tests should match that behaviour, so they pin down the automatic join and stop depending on a manual connect call.

The tests in NonoRTCEngineTest build an engine through the engine(name, room) helper and then call connectRoom() before waiting for events such as "host1 state MY_ROOM_CONNECTED" and "host1 joined own as LOCAL_CONN_ID". Per the task, the engine is meant to join its room as part of initialisation, so the explicit call is redundant, and it may cause a double join. The fix is to drop every connectRoom() call and rely on engine() alone. I'll add a short comment in the first test to say that the automatic join is what is being tested. I'm not adding a separate test for the automatic join. These tests already wait for the join events, so they cover it.

The duplicate-name test needs care with ordering. Right now it creates the twin, clears events, and then connects. If the twin now connects on construction, the "host1 error 104" refusal could arrive before events.clear() runs and be wiped out. So the clear has to come before creating the twin. The PK-link test still calls connectPKRoom explicitly after waiting for the guest's own join, which is correct. I should check that engine() really starts the connection, probably somewhere in its initialisation.